The user-info broadcast receiver in UserSettingActivity names its onReceive parameters paramContext and paramIntent, which reads poorly and differs from normal Android naming. Rename them to the conventional context and intent so the handler is easier to read, with no change in behaviour.

Right now the anonymous BroadcastReceiver in UserSettingActivity takes paramContext and paramIntent. It checks the action against ActionConstants.getUserInfoUpdateAction(). It reads the "type" int extra, defaulting to -1, into msg.what. It attaches the "data" extra as a byte array for type 0 (photo) or as a string for type 1 (nick), then passes the message to updateHandler. The logic is fine. Only the parameter names are awkward. The receiver in SelfFavoriteListActivity is being renamed the same way, so the two stay consistent.

This is a local rename only. The parameters are not visible outside the method, so no callers or registrations change. Every use inside the body has to be switched, and the unused context parameter is renamed too. The action check, the extra keys, the -1 default and the message dispatch stay exactly the same. No new test is needed. It is enough that the build compiles and the existing photo and nickname update paths behave as before.